In FloatWindowVoiceDialog's initData, the local view model is declared as a reassignable var with a generic name, and the city callback uses a needless safe call on it. That suggests it could be null or replaced when it can't. Tidy this up so the intent is clear, with no change in behaviour.

Inside the lifecycle owner block, initData builds a VoiceViewModel and holds it in a local var named viewModel. It is never reassigned. The only nullable value is the lifecycle owner, and the let block already handles that. The constructor result is non-null, so the `viewModel?.loadVoiceList` call in the CityManager.requestCity callback guards against something that cannot happen. The var plus the safe call hint that the reference might change or go missing between the observe setup and the callback, which is misleading. The generic name also says nothing about which view model this is.

I'll make it a val called voiceViewModel and use a plain call in the callback. Both the getVoiceList observe and loadVoiceList with the city code then refer to one clearly immutable instance. Adding a null check or lateinit would only hide that the value is always present. Nothing outside this function changes. A test would only need to confirm that requesting the city still triggers loadVoiceList with the saved city's cityCode and that the observer still builds the broadcast content.